Paging on the collab detail page misbehaves. When the user scrolls to load more, the next page shows the empty-state view instead of adding rows. A failed or offline load-more either skips a page or stops paging altogether. Scrolling past the end, onto an empty page, can pop the "no data" alert and close the screen even though rows are showing. Cached results that differ only in letter case are treated as unchanged. The screen opened from a row is also missing the artist id and singer type. Paging should append reliably and recover from failures.

The scroll listener pages through karaoke tracks by calling GetKaraokeTrackData with start. In the response handler, when start is 0 or isfirstVisible, the result text is compared with stored before the list is replaced. After that, parseJson runs. parseJson only shows rows when the list is non-empty and canLoadMoreData is true. Anything else falls to the empty-state branch. A load-more request probably clears canLoadMoreData before it fires, so every appended page lands in that branch and the page looks empty. I want parseJson to test only for a non-empty list. Inside that, canLoadMoreData picks between setting the adapter fresh and just refreshing it for an appended page. I still need to check that the inner else branch really notifies the adapter. The doc comment should say the same thing.

The "no data" alert sits on the else of the outer check. The inner branch that handles rows has no else. I am moving the alert onto the inner else, which is where the response has no rows. I also guard it with getResult.size() == 0 as well as stored == null. Because the alert's button calls onBackPressed, running past the last page would otherwise close a screen that still shows rows. I should check whether the outer condition's failure case still needs its own handling once the alert moves off it.

On failure, the error listener shows the JSON error when stored is null and otherwise only sets canLoadMoreData back to true. The load-more path probably moves start forward by 31 and clears isLoading before the request. If that request fails, the offset stays advanced, so the next scroll skips a page, and isLoading stays cleared, which blocks further paging. When canLoadMoreData is false, meaning this was a load-more, I step start back by 31 and set isLoading to true so the same page can be fetched again. isLoading seems to mean "ready to load" here, which is unclear naming, but I follow how it is used. The offline branch in the scroll listener needs the same reset of both flags. Whether start also needs to move back there depends on where it is incremented, and I still need to check that.

The cache check uses equalsIgnoreCase, so a change only in case, such as a corrected title, never refreshes the list. Plain equals is right, since stored is the exact text from ArrayList.toString.

Separately, the intent that opens the next screen lacks artistId and singerType. I am adding them as "artistid" and "singerType". The receiving activity probably reads those keys, but I should confirm the exact spelling there. For tests, I would check four things. A second page should append rows with the empty view hidden. A failed load-more should re-request the same start on the next scroll. An empty page after existing rows should not show the alert or close the screen. A response that differs only in case should replace the cached list.